SaveDestinationTask relies on the project's own app.util.Checks helpers for its lateinit and null-expression checks. The same kinds of checks across the codebase go through several different in-house helper classes. The goal is for this task to use the standard Kotlin runtime checks, as the neighbouring coroutine and action classes are being moved to. The failure behaviour and the messages for "binding", "progressLoader" and "getIntent(...)" must stay exactly as they are.

Right now SaveDestinationTask calls Checks.throwLateinit("binding") when mainLayoutBinding is null and follows it with throw null. It then calls Checks.checkNotNullExpressionValue twice: once on the subtitleText view under the label "progressLoader", and once on the activity's intent under "getIntent(...)". The other classes in this group (SubmitSuccessCoroutine, RemoveAIEditActions, ColorSplashRunnable) are moving from their own helpers (CheckUtils, MiretixEncoderUtil) to kotlin.jvm.internal.Intrinsics. Keeping a separate Checks facade here would leave this file as the odd one out. So I'll replace the import with Intrinsics and map each call to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue.

The argument strings stay the same, so any failure message still names "binding", "progressLoader" or "getIntent(...)". The throw null after the lateinit call stays, because the compiler can't tell the call never returns. The rest of the body is unchanged: setVisibility(8), the PathEvent post with the raw destination, and checkLaunchSource with RemoveAIEditActions mode 3.

I still need to check whether anything else uses app.util.Checks before deciding whether it can go. A test should confirm two things. A null binding should throw an uninitialized-property error naming "binding". Non-null paths should hide the loader, post the path, and call checkLaunchSource as before.